The reflection helpers in UdkTestSupport that read and write private fields each repeat the same lookup code. Tests need one consistent way to find a field, whether they pass an instance or a class for a static field. The helper's contract should also be documented so test authors know what to pass.

Right now get and set each resolve the owner to a class (the owner itself if it is a Class, otherwise owner.getClass()), call getDeclaredField, and then setAccessible(true). Only after that do they read or write, passing null when the owner is a Class. That duplication means any fix to the lookup has to be made twice. I'll pull the lookup and setAccessible into a private helper that returns the Field, and have get and set call it. I'll also add a short doc comment on get saying that owner is the object, or the class for a static field.

Behaviour should stay the same. It still uses getDeclaredField, so inherited fields are still not found and a missing name still throws NoSuchFieldException. The null-versus-instance rule for statics is unchanged. Callers such as the mLoadList accessor on SeedManager need no edits. Existing tests that use get and set on both static and instance fields should keep passing, and that is what confirms the refactor.